Resetting the filters from this home action (choosing the "全部" category) clears the character-count filter with a different type than the one the library screen keeps in its state. The reset should use the same character-count filter type the library screen uses, so the cleared value matches what that screen holds.

In CompositeAction, the case that resets filters calls onCategory with "全部" and then calls onFilter with a new FilterState(null, null, 7). The library screen's countFilter state is built from CharacterCountFilter(null, null, 7). The callback is an untyped f9.c_2, so a mismatched object compiles without complaint and only goes wrong later, when the receiver casts or compares it. The fix is to build app.catalog.CharacterCountFilter with the same arguments. With that, the FilterState import is no longer needed in this file and goes away. I am not changing the other branches of the switch.

The other places that construct FilterState still need a look, since some may feed the same filter state. A test should trigger this reset action and assert that the filter callback receives a CharacterCountFilter equal to the screen's default value, and that the category becomes "全部".